Pressing No on an executive confirmation dialog (feature, approve, and similar actions on an album) in the search screen still carries out the action, so the album's approval status changes anyway. A No must leave the album untouched, and the same applies to the other screens that use these dialogs.

Today onConfirmation in SearchActivity switches on the dialog id alone. R.id.layout_exec_feature and the other executive ids call performUpdatePendingAlbum for the row at temporaryListPosition, and the approved argument is never read. The dialog probably calls back for both buttons, so a No takes the same path as a Yes. The Javadoc already says that other ids, such as the -1 of the share error dialogs, do nothing. I extend it to say a No does nothing as well.

The fix is an early return at the top unless Boolean.TRUE.equals(approved). Checking approved inside every case would repeat the same test. The equals form also covers a null approved, treating it as not approved rather than throwing on unboxing. ProfileFragment, LikedListFragment and HomeListFragment have the same flaw and need the same guard. In PostJobsTest I add a helper that presses any dialog button and keep confirm() as its positive case. For each exec button, the test presses it, answers negative, lets things settle, and asserts the album is still PENDING. Then it confirms as before.